Clicking an install offer in the offerwall still records a "package::offerId::" entry under KEY_ADWALL_TRACK_ITEMS in preferences. Nothing should be kept there anymore. A click should only send the click log and open the offer's link. The offerwall test should stop expecting that entry.

Today ItemClickHandler.handleClick sends the click log. Then, for an offer with offerType 3 and a non-empty packageName, it reads the KEY_ADWALL_TRACK_ITEMS string list and adds "package::offerId::" unless some entry already starts with that prefix. Only after that does it open the actionUrl, turning a Play link into a market one. I'm dropping that bookkeeping and its PreferenceUtils, TextUtils and ArrayList imports, and rewording the class comment. Whatever reads KEY_ADWALL_TRACK_ITEMS for the later install check probably needs a look too, so nothing keeps depending on an entry that is never written.

In OfferwallScreensTest the detail-dialog test asserts the stored list after "설치하기" is tapped. That assertion and the PreferenceUtils import go. The test should still check that the landing URL starts an activity and that the click log reaches the server. I'm also removing the "Jobs 7 and 8" wording from the class comment, as in the other test classes.